The generated Hilt factories, OfflineMusicViewModel_Factory among them, implement a Provider interface taken from odd packages such as inject, di and hq, and the package varies from file to file. They should all implement Dagger's Factory type so the component wiring sees a consistent type.

OfflineMusicViewModel_Factory currently implements Provider<OfflineMusicViewModel> from the inject package. It also holds a Provider<OfflineMusicStore> and pulls a fresh store on each call instead of caching one. Across the feature modules, sibling factories import Provider from inject, di or hq. That inconsistency probably stops them from fitting where the Dagger runtime expects a Factory. I want the class to implement dagger.internal.Factory<OfflineMusicViewModel>. I would rather switch the declared type than write an adapter, because Factory already carries the get() contract these classes use.

The storeProvider field also has to change, since its Provider type now comes from dagger.internal.Provider. That means the store binding elsewhere has to hand over that type, and I still need to check how it does. The per-call behaviour should stay as it is: each get() builds a new view model from a fresh store. A test should check that the class compiles as a Factory and that two get() calls return distinct instances. The other factories, the KeyModule ones among them, get the same interface swap.